FieldValueAccessor still reads and writes form bean values through FormRegistry, and it hands out fields typed as ValFieldControl. The rest of the onchange and validation code now works against the shared bean-path utility and the broader validation-aware component type. This accessor needs to line up with them so that lookups and writes act the same everywhere and every kind of field can be returned.

Right now getTargetValueByTargetName asks FormRegistry.getObjectFromPath for the form bean, and setTargetValueByTargetName calls FormRegistry.setObjectFromPath. FormFieldBridge and FocusValidationListener already use DataTransporter for the same work: getObjectFromPath to read and transferDataToBean to write. FocusValidationListener also takes a ValidationAware control now. So I move this accessor over to DataTransporter too and keep the method signatures unchanged for callers. I could keep a thin FormRegistry wrapper, but that would leave two bean-path implementations that could drift apart. The per-file imports suggest FormRegistry is going away anyway, though I still need to check that.

getFieldByTargetName returns ValidationUtil.ALL_FIELDS_MAP.get(target), so its return type has to match whatever that map now holds. I'm widening it to ValidationAware. I need to confirm that the map's value type really changed, and then go through the callers that expect ValFieldControl-specific methods, since they may need a cast or their own update. Tests should pin down that reading and writing a nested target path through the accessor gives the same results as FormFieldBridge. A missing target should still return null when read, and writing null should clear the value.